When the main tabbed screen is already running and receives a new intent, for example after the wedding date is set from the tasks flow, it keeps showing the old page. The selected tab should reload so the new date, countdown and undone-task count appear without restarting the app.

The main screen is singleTask, so returning to it goes through onNewIntent. That calls setIntent and then handle. handle reads "fragment_tag" and calls tabGroup.check on the matching radio button. A radio group reports nothing when the button is already checked, so when the intent asks for the current tab, no listener runs. The page is never rebuilt, and target_day and task_total_undone keep their old values. The same silence probably affects the first launch if the default tab starts out checked.

I'll keep the check call so the buttons stay in sync. After it, I'll call showTab directly with the same bounded tag, which is 1 when the tag is outside 1..TABS.length. I prefer this to clearCheck followed by check, which would fire the listener twice. showTab probably skips work when the tag equals shownTag, so the listener and the direct call should not build the page twice. For the same reason, onNewIntent must reset shownTag to 0 first so the page is built anew. I still need to confirm that showTab really guards on shownTag. The test should deliver the intent to the running main activity through onNewIntent rather than expect a new activity. It should then check that the stored marry date, the "3项" undone count and the target day text are refreshed.